GnpLogEventImpl is a standalone final class, so code that only knows the GnpLogEvent abstraction in the clearcut package cannot receive it or set its logging account and notification thread through it. The logging pipeline needs the concrete event to be usable wherever a GnpLogEvent is expected, with the existing account and thread behaviour kept intact.

Today GnpLogEventImpl holds the fields of one notification log event and fills them in through withLoggingAccount$ar$class_merging$ar$ds and withNotificationThread$ar$class_merging$ar$ds. The account method sets loggingAccount when the account is non-null and, for some representations, extra account fields. The class implements nothing, so it cannot be passed where the GnpLogEvent interface is the declared type. I plan to make it implement GnpLogEvent. The interface probably declares withLoggingAccount$ar$ds$1b713d12_0 taking a GnpAccount and withNotificationThread$ar$ds$a7dd052c_0 taking a FrontendNotificationThread; the exact signatures still need checking against it. Those names are unclear, and I keep them exactly because the interface and its callers use them.

The simplest approach is to add @Override methods that delegate to the existing implementations. I am not renaming or moving the current bodies, because other callers may still use the class_merging names directly, and a single implementation keeps the account-merging rules in one place. The null-account case, which leaves loggingAccount unchanged, carries through the interface path for the same reason. A test should cover both paths. Calling through a GnpLogEvent reference should set the same loggingAccount and thread fields as calling the concrete methods. A null account should change nothing.